On a user profile, tapping the star on a brand (column) entry whose data has no follow flag should follow it. Add a test that pins this down, so an entry with a missing flag is treated as not followed and a tap sends a like request.

The profile screen test already covers liking an investor, where a tap ends in a request to /s/agent/investorLike/22 with like set to "1". Brand lists are a separate case. The entry here carries only brandId and name, with no follow field, so the adapter has to decide what a missing flag means. If it reads absent as followed, or as null, the tap might send like "0" or nothing at all. I want a test that shows the missing flag counts as unfollowed.

I open profile 3 with a brandList payload holding brandId "31", "Deep Tech Weekly", and seed an empty response for /s/project/investorBrandLike/31. Then I find the first rl_star_status view inside agent_list, tap it through onScreen, and assert that the request form sends like "1". That uses the same helpers as the investor test. If the test fails, the adapter's default for the flag probably needs a look.